The search bar's text field doesn't reliably act as a normal single-line text input. On some keyboards it gets the wrong keyboard layout, or the Done action and text entry misbehave. It should open a regular text keyboard with suggestions turned off, so users can type queries normally.

Right now searchField gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, not a class. With the class bits left at zero, the type reads as TYPE_NULL-like for the class part. IMEs decide the keyboard layout and editing behaviour from that class, so they may treat the field as having no particular content type. They can show odd layouts, ignore the flag, or handle it as a non-editable-text target. The IME_ACTION_DONE and IME_FLAG_NO_FULLSCREEN options set right after also depend on the IME treating the field as real text input.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag has a class to modify. I keep the no-suggestions flag, since suggestions were clearly unwanted. The ime options and editor listener stay as they are. Something like TYPE_TEXT_VARIATION_FILTER could also fit, but plain text is the least surprising choice. A test should assert that searchField.getInputType() includes TYPE_CLASS_TEXT and still has TYPE_TEXT_FLAG_NO_SUGGESTIONS set.